Two tests in the out-courier test class each repeat the same five-step sequence to pick a staff member from the autocomplete on the add-out-courier form. The sequence types "kish", waits for one suggestion, puts that suggestion's text into the field, and fires the item-click listener. Only one copy explains what it imitates. The duplication makes the tests harder to read and easy to let drift apart. The choice of a staff suggestion should be written once, with its intent stated where it is defined, and each test should use it in one clear step.

Right now two test methods in OutCourierTest each build an AddOutCourierActivity, wait with idle(300), find the et_outCourier_Staff AutoCompleteTextView, and run the same steps by hand. Each sets the text to "kish", calls waitFor until the adapter count is 1, and takes item 0. It then sets the field to the filter's convertResultToString of that item, cast through android.widget.Filterable, and calls the OnItemClickListener with nulls and zeros. The first copy has a comment saying this imitates choosing the first suggestion. The second copy has no comment, so a reader has to notice it is the same thing.

The fix is a private static helper in the test class that takes the AutoCompleteTextView and does exactly those steps. It carries a doc comment saying it types "kish" and picks the single suggestion the way a tap would. Since waitFor throws InterruptedException, the helper declares that too. The calling tests probably already declare it because they call waitFor now, but I should confirm that. I am not putting the form setup or the idle call into the helper. Both tests set up the activity differently: one passes an intent named add and the other passes none. Each also does different things afterwards. One submits to check the SendTo error, and the other overwrites staff with "Front desk". Keeping the helper to the staff pick alone keeps it honest about what it does.

I thought about making the helper more general, with a query string and an expected count. Both callers want the same person, though, so a named helper like pickKishore says more at the call site. It can be generalised later if another staff member is needed. Making it static is fine because it uses only its argument and the static waitFor.

This is a refactor only. The assertions stay the same in both tests and the steps run in the same order. What needs checking is that both tests still pass with identical behaviour. One still gets "Can't be Empty" on SendTo after the pick. The other still accepts a typed staff name that overrides the picked one.